The interstitial ad adapter crashes with a NullPointerException when a server-to-server ad response has no rich-media HTML or no width/height string. Each HTML fetch also leaves its HTTP client's connections open afterward. Such responses should simply skip the mraid handling or the image sizing instead of crashing, and every fetch should release its connection resources, whether it succeeds or fails.

Right now httpRequesGetHtml builds an httpClient, catches any exception and logs "httpRequesGetHtml err:", but never shuts down the client's connection manager. Every call probably leaves connections open until the client is collected. I am adding a finally block that calls httpClient.getConnectionManager().shutdown(). Using finally rather than a call after the success path means the error path is covered too. I still need to check where httpClient is declared, because it has to be in scope and non-null by the time finally runs.

Two places dereference entity fields without a check. If getRmHtml() returns null, rmHtml.indexOf("mraid.js") throws. I add a null check to the existing indexOf > 0 condition, so a missing HTML takes the non-mraid path. The code after that still uses rmHtml and needs a look to see how it handles null. Similarly, getWh().split(",") throws when wh is null. I use TextUtils.isEmpty to yield a null array, which the existing null-and-length check already handles. Tests should feed a null rmHtml and an empty or null wh and expect no crash.